On the driver home screen, the "消息中心" (message centre) entry does nothing when tapped. Drivers cannot reach their notices and conversations from home. Tapping it should open the message centre, so drivers can read platform notices and their chats.

MainActivity already wires its other home controls in onCreate. The order list opens an order, and tv_work_state toggles work state. tv_message, the message centre entry, has no click listener, so tapping it is a dead end. The fix is a single click listener on tv_message that starts MessageCenterActivity. It goes next to the existing listeners, before getDriverDetail and the socket start, so it is in place as soon as the screen is built. I use Anko's startActivity helper, which needs one import, instead of building an Intent by hand. That keeps the listener to one line, like the others. I probably still need to check that MessageCenterActivity exists and is declared in the manifest.

A test should start MainActivity as a logged-in driver, tap the "消息中心" text, and check that the next started activity is MessageCenterActivity. From there it should open a notice, check that the notice is marked read on the server, and check that NoticeDetailActivity shows the notice's title and loads its page.